The list-recursive transformation derivation strategy is hard to follow because it keeps extra copies of the current term. It saves the input term and restores it in several branches, and it keeps a second alias for the index path and for the candidate list. None of this appears to affect the result, but it makes readers think the restored value matters downstream. I want the strategy reduced to the variables it actually uses, with exactly the same behaviour for the empty right list, the non-empty right list and the paired-heads cases.

In three places the strategy does the same thing. It stores `term` in a local `input`, then overwrites `term` with a recursive call or a tuple build, then sets `term = input` again. After the recursive call in the empty and non-empty right-list branches, the result is first copied into `rest`, and the code that follows works on `rest` through `Term.checkListTail(rest)`. In the paired-heads branch, `term` is restored right after the tuple of `leftHead.value` and `rightHead.value` is built. After that comes the path handling, which assigns `term` again from `extend$A$Path_0_1.instance.invoke`. So the restored value looks dead in each case. Before I drop the restores, I still need to check every path after them, including each `break fail` exit and each nested `if (term != null)`, and confirm that `term` is always written before it is read.

There are two more aliases. `index` is only a copy of `indexPath.value`, used once as the argument to `extend$A$Path_0_1`, so I can pass `indexPath.value` directly. In the candidate handling, `candidates` and `single` are both taken from `term` at the same point. The weight-1.0 shortcut then sets `term = single`, but the weight check has reassigned `term` to the `IStrategoReal` by then, so restoring the list value is still needed. `candidates` already holds that same list, so `term = candidates` does the same job and `single` can go.

I prefer removing the copies over renaming them or adding comments to explain them. Keeping the save and restore would keep telling readers that the input term matters after the recursive call, and it doesn't. The comments about the recursive result needing to be a list, and about `consumePath` extending the index path, still describe the code correctly, so they stay. I have to be careful with the 1.0 shortcut: the assignment back to the list must stay, only through the other name. If I dropped it, the strategy would return the real number.

This is meant to change nothing in behaviour, so tests should compare outputs for each branch. That means an empty right list with a non-empty left, a non-empty right list, and paired heads where a single candidate weighs exactly 1.0 and where it weighs something else. The 1.0 case needs to confirm that the result is still the candidate list and not the weight. Failure cases, such as a recursive result that is not a list, should still make that alternative fail. No other file should need to change.